The home feature cards in the route selection screen ("站牌動態", "路線規劃", "上下車時刻", "離線時刻表", "AI公車助理✨") are all drawn by a helper on IconButtonHelper called just `b`. Nobody reading the call sites can tell what it renders without opening the helper. The helper should have a descriptive name, and every call site should be updated to match. The behaviour, arguments and layout of the cards must stay exactly as they are. This matters because the screen is hard to maintain when a core UI element has an opaque name.

Right now the route selection content builds a row of FeatureButton entries, closes it, and then calls IconButtonHelper.b five times. Each call passes a title, a subtitle, a badge string, a drawable, a click supplier, the composer and two trailing ints. The doc comment on b already says what it is: the home feature card, showing an icon, title, subtitle and an optional badge, where mask bit 4 drops the badge. The name just doesn't say it. FeatureButton sits right beside it and reads clearly, so b stands out.

I'm renaming b to FeatureCard. That mirrors FeatureButton and matches the "feature card" wording in the comment. I'm not adding a wrapper or an overload, because keeping b as an alias would leave two names for one thing. The signature stays the same, so every argument passes through untouched. One case needs care: the "路線規劃" entry passes "" instead of null and uses 438 and 16 instead of 54 and 20. With a mask of 16 the bit-4 check is clear, so the empty badge is probably kept rather than nulled out. The rename must not "normalise" that entry to look like the others.

Besides this file, I still need to search the project for any other callers of IconButtonHelper.b, and for a same-named b on IconButtonHelperBase that a call might resolve to. Nothing should be left calling the old name. A test, or a screenshot comparison of the home screen, should show that all five cards still render with the same titles, subtitles and icons, and that each click handler still fires. It should also check that the badge behaviour for the "" case stays the same.